CreateWelroBexController still calls the old base-controller helpers: cancelJobs, launchWithProgress, onActivityResult and onNetworkError. Its base and sibling controllers have moved to a newer set of calls, so this controller needs to follow. Behaviour must not change. The draft loads only on the first connection, and reconnecting stops leftover work. Save shows progress and blocks a second save. Success finishes the screen with the create result, and a network error is shown to the user.

The controller extends BaseController2, but it still uses helper names from the older API. On a reconnection, notifyConnected calls cancelJobs(). onSaveClick wraps its work in launchWithProgress, calls cancelJobs() after setting the uploading flag, and sends the outcome through onActivityResult or onNetworkError. Sibling controllers are moving to launchTask, finishActivityWithSuccess and showError, and they import kotlinx launch directly. I will do the same here: launchTaskWithProgress for the save, finishActivityWithSuccess(CreateDrareRiaResult) on success, and showError for the error. I will replace cancelJobs with coroutineContext.cancelChildren() and import launch and cancelChildren, rather than adding a base-class shim that other controllers don't use.

One thing needs a look. In notifyConnected, coroutineContext is the controller's own, so cancelChildren stops every running job, as cancelJobs probably did. Inside the launchTaskWithProgress block, though, coroutineContext probably resolves to the save coroutine's own context. That coroutine has no children, so the call may no longer stop a still-running initTemplate. A test should pin three things. A reconnection cancels pending work. A save finishes the activity with CreateDrareRiaResult on success, or shows the network error. The uploading flag comes back after a failed upload. I also want a test that a save during init still stops that init job.